Test suites each have their own way of lifting the app's navigation debounce before asserting that a click opened a screen. The person-module tests call Screens.allowLaunch, and the shop-extras helper calls ShopTests.clearNavigatorDebounce. I want one shared helper that every suite uses, so that unblocking navigation works the same way everywhere and each module's helper no longer owns the debounce reset.

Right now the person-module tests, ExperienceManagementFragmentTest among them, call Screens.allowLaunch before each performClick whose started activity they then read with getNextStartedActivity, and most call it again right after the click. ShopxScreens.user resets the same thing through ShopTests.clearNavigatorDebounce. The reset is probably the same in both places, but it lives in two module-specific helpers. I'm moving it to one place in the shared unnamed test package, TestAppContext.allowNavigation, because that package is already on every suite's classpath. The other option would be to have one module's helper call into another's, which keeps the coupling. In this file that means swapping both calls in the order-detail click and adding the import. I keep the before-and-after pattern exactly as it is, because the second call sits between the click and the read of the next started activity. Some suites use a static import instead.

Whether Screens.allowLaunch and ShopTests.clearNavigatorDebounce can be deleted, or still have other callers, needs a look across the project. What I need to pin down is that each existing assertion on the fragment class and the extras (such as the orderSn "201604080003" in the detail intent) still passes unchanged after the swap, and that a second click right after the first is not swallowed.